API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 31. That is hard to read and easy to get wrong. The checks should use the named Android version constants, so the intent is obvious, with no change in behaviour.

In SelectSong.onResume the permission branch tests SDK_INT >= 33 to decide whether to ask for READ_MEDIA_AUDIO. The comment explains the number, but the literal itself says nothing. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so the gate stays exactly where it is. I'm keeping the >= comparison and leaving the comment's description of the API 23 to 32 and older branches untouched.

The same pattern runs through the codebase: 29 becomes Q, 23 becomes M, 26 becomes O, 31 becomes S. In ImageUtils, 30 becomes R, including the targetSdkVersion comparison. I'll convert each one as it is written, so a < stays a < and every boundary value is kept. The remaining branches in SelectSong probably compare against 23 as well and still need a look. Nothing changes at runtime, so the only useful check is that each constant maps to the same integer it replaces.